The sign-in screen, the dashboard and the dashboard item options sheet cannot get their view models from the dependency container, and the background upload workers cannot get their use cases and error handlers. Those screens and the upload queue therefore fail as soon as they are opened or run. Everything they need should be registered in the app module so that signing in, the dashboard and background syncing of batches, boxes, containers and pallets all work end to end. This should work even though the warehouse API repository is not yet part of the build.

The app module currently registers auth pieces, the local batch repositories, the batch3 use cases such as InitBatchUseCase and DropTrailerRemover, the dashboard helpers such as DashboardHolder and AppUpdateChecker, the in-app update provider and the SyncController. It has no definitions for LoginViewModel, DashboardViewModel or DashboardItemOptionsViewModel. It also has none for the use cases in app.batch that the workers run, or for the error handlers in app.error. Koin resolves lazily, so nothing fails at startup. The failure comes when a screen asks for its view model or a worker asks for its use case, and Koin finds no definition. Each missing class also brings its own missing collaborators, so I need to register the whole graph, not only the top-level objects.

For sign-in, LoginViewModel needs SupplierSessionManager, FeedbackReportBuilder2 and SupplierRepositories, which in turn need OrderMutationSource on the GATEWAY client. The warehouse API repository is still out of the build, so SupplierRepositories gets getOrNull() for that slot. A plain get() would throw. Leaving the slot out would force a constructor change I don't want to make here. I'll leave a comment beside that block so the nullable lookup is not taken for a mistake. Whoever consumes SupplierRepositories probably has to cope with the repository being absent, and that path still needs a look.

For the dashboard, I register the scan2 mappers and BoxOrderSource, bound as BoxApiRepository so that code asking for the interface gets it. I also register the batch3 actions BatchShipper, BatchRenamer and BatchSubmitter. Both dashboard view models take a runtime argument through params.get(). For DashboardViewModel it is the last constructor argument, and for DashboardItemOptionsViewModel it is the first. The order matters, because positional get() calls will resolve whatever type sits in that position.

Two simple names collide. app.batch.BatchSubmitter and app.batch3.BatchSubmitter are different classes. I import the first as CreateBatchUseCase, which also says what it does in the worker, and keep the batch3 one under its own name. The scan2 BoxMapper and BoxStatusMapper get Scan-prefixed aliases so they cannot be confused with the mappers in app.mapping. ScanBoxStatusMapper is built with BoxStatusMapper2 passed directly rather than through get(), so BoxStatusMapper2 is probably an object.

For the upload queue, WorkerManager is provided as a single by BatchWorkScheduler over androidApplication() and WorkerDataFactory. ContainerApiRepository is provided by OrderSearchSource on the gateway client. CartCache is a single because it holds shared state. The error handlers and the worker use cases are factories, since they are stateless and cheap. I keep them as factories to match how the existing batch3 use cases are declared, rather than making them singles that could hold on to stale collaborators. Sources and caches stay singles, in line with the rest of the module. Ambiguity is the main risk. If two definitions satisfy one type, such as two mappers or two repositories, a positional get() can pick the wrong one. I should check each constructor against the registered types, especially where BatchRepository and LocalContainerRepository share a simple name under the alias.

A test should start Koin with this module under Robolectric, which the UpdateProvider branch already supports. It should then resolve LoginViewModel, DashboardViewModel and DashboardItemOptionsViewModel with suitable parameters, plus every worker use case and error handler, and fail on any missing definition. It should also confirm that SupplierRepositories resolves with the warehouse repository absent. Koin's module verification would be a cheaper first net, though the parametrised view models need their parameter types declared for it.